The contact screens still use names left over from a "brands" screen. In the contact detail activity, the field holding the selected row index is called passBrand. The populate method takes a brandId, and a comment speaks of loading "brand details". The contact list activity has the same problem with its list view, adapter, backing list, loop variable and icon lookup helper. Anyone reading or changing this code has to translate "brand" into "contact" in their head. Please rename these so they describe contacts. Nothing visible to users should change.

Today the detail activity reads the "id" extra into a public Integer named passBrand. It passes that value to populateInfo(Integer brandId) on a background thread, then dismisses the progress dialog. The handler then uses passBrand to index seven parallel string arrays: contactTitles and the info1 to info3 head and content arrays. It does not use the method parameter for this. The behaviour is fine. The problem is only naming: the field, the parameter and two comments all say "brand" in a class that deals only with contacts.

My plan is a pure rename. passBrand becomes passContact everywhere. That covers the assignment from extras.getInt("id"), the call inside the Runnable and each array index in the handler. The populateInfo parameter becomes contactId. The comment about loading brand details and the comment about the parallel arrays will say contact. I also want the existing warnings to stay, worded the same apart from the new names. One is that getInt returns 0 when the key is missing. The other is that an entry added to one array must be added at the same position in all of them.

There is a broader option: also rename the classes and resources that still say brand, such as BrandsAdapter, BrandListOption, R.id.brandsList and the "brandsListonItemClick" log tag. I'm leaving those alone for now. Renaming the classes touches other files. Renaming the resource id means editing a layout. Both widen the change beyond the two contact activities. I'd rather keep this to local identifiers that can't break anything outside these classes. In ContactView that means brandsListView, brandsAdapter, brandsArray and newBrand become contactsListView, contactsAdapter, contactsArray and newContact. getBrandImage becomes getContactImage, which is private, so only its call in the loop and the comment on row 5 need updating. The Log message text stays as it is.

passBrand is public, so before renaming it I should check that no other class reaches into ContactDetailView for it. It is probably only used internally, but I'll search the project to be sure. The same check applies to the public brandsAdapter field in ContactView. I also need to catch every use inside the handler. A missed one would fail to compile rather than misbehave, so the compiler confirms that nothing was left behind.

Since no behaviour changes, there isn't much new to test. It's worth checking that tapping each row still opens the detail view with the matching title and info entries. Tapping with no id extra should still show the first entry. Row 5 should still follow its special path in the click listener. The list should still load its icons through the renamed image helper.